Once teen mode is switched on, the teenager entry disappears from Settings, so there is no way back from there to turn teen mode off again. The entry should stay visible whether teen mode is on or off. It should be hidden only when the app's online configuration "feature_switch" is turned on, which lets operators remove the entry remotely without trapping users in teen mode.

Today `SettingsActivity` hides `settings_teenager` whenever `TeenModeHelper.isEnabled()` returns true. That ties the entry's visibility to the very state the entry controls: after confirming "确定开启青少年模式？" the user comes back to a Settings page with no teenager entry, and cannot reach the close flow. The test currently codifies this by asserting `GONE` after switching on, and `teenModeOnHidesTheEntry` checks the same thing. I still want a way to hide the entry, but driven by configuration instead of teen mode. So I'll add a small `FeatureSwitch.isEnabled()` that reads the "feature_switch" config through `AppConstants.getConfigBoolean` with the app context, and is off by default. I'll use it in place of the teen-mode check and drop the `TeenModeHelper` import from this file. Whether `TeenModeHelper` has other callers still needs a look before touching it.

In the test, the round trip needs a fresh Settings page on each pass, asserting the entry is `VISIBLE` both before switching on and before switching off. The `VipPayLauncher` check keeps confirming that teen mode blocks the VIP centre only while it is on. The old hiding test becomes one that sets "feature_switch" through `PreferenceUtils`, which is probably where the config boolean is read from, and expects `GONE`. As the existing comment notes, the click listener stays registered even when the entry is hidden.